HomeActivity still reads and writes its stored preferences through an older set of AppSettings accessor names: alarm flags, temperature, selected device id and name, SIM number, start time, serial number. The rest of the app is converging on one naming scheme for these settings, and the home screen no longer lines up with it. Bring HomeActivity onto the same accessors the other screens use. The home screen should keep showing and saving exactly the same values it does today, and it should share those values with the other screens without storing duplicate copies.

HomeActivity reads and writes many settings through AppSettings.getInstance(this). In onCreate it logs three alarm-related flags via getValueL, getValueN and getValueM. initViews fills the temperature label from getTemperature. The weather request sends getDeviceId as the DeviceID parameter. When the device list comes back, the activity stores the id with saveCarId, the name with saveCarName, the phone with savePhone, the qdTime field with saveQdTime and the serial with saveDeviceSn. It then shows getDisplayTime in the time label, which onResume also does. The weather response writes back through setTemperature. These are the names the rest of the app is moving away from.

The other callers being brought into line settle on one vocabulary. StartTimeActivity, MyLocationActivity, HistoryQueryListener and RegisterActivity all use getSelectedDevice for the device id; StartTimeActivity and RegisterActivity use getPass and getLock for the lock screen, and StartTimeActivity uses getTime/setTime for the start time. So the cause is simply naming drift, and HomeActivity is one of the places still on the old names. I map each call one for one. The alarm log uses getAlarmOpen, getAlarmVibrate and getAlarmVoice. Temperature uses getTemp and setTemp. The device id uses setSelectedDevice and getSelectedDevice, and the name uses setSelectedDeviceName. The phone uses setDeviceSim, the serial uses setSn, and both the qdTime value and the time label go through setTime and getTime.

That last mapping deserves a check. StartTimeActivity reads getTime, parses it as an integer and compares it against values like 20 and 30. It also calls setTime when UpdateQDTime succeeds. HomeActivity stores the server's qdTime field under the same key and displays it in the time label. So both screens now share one stored value, which is the point: after the user changes the start time and returns, onResume shows the new value. I should still confirm that qdTime from the device list is the same plain number StartTimeActivity expects. If the server ever sent something non-numeric there, Integer.parseInt in StartTimeActivity would throw.

I could keep the old names as thin aliases inside AppSettings so HomeActivity compiles untouched. But that leaves two names for every key, and the other screens are already on the new ones. Changing the callers keeps a single vocabulary. I keep the scope to renaming only and do not alter behaviour. The loop over the device list still overwrites the selected device on every row, so the last row wins. The index comparison against getSelectedDevice in the status loop still has an empty body. Neither of those changes here. The 28.5°C fallback string and the "C" suffix on the weather response also stay as they are.

Beyond this file, every remaining caller of the old AppSettings names has to move as well, or the build breaks. That probably includes screens beyond those already listed. The ApiRequest surface is also shifting elsewhere: execute becomes setParams, onRequestResult becomes onResponse, and setListener becomes setResponseListener. HomeActivity already calls setResponseListener, but its own listener method and request dispatch still need a look against that interface.

For tests, the main guard is that the project compiles with no references to the old accessor names. Beyond that I want round-trip checks. A temperature written by the weather response should appear in the label on next launch. A start time saved in StartTimeActivity should show in HomeActivity's time label after onResume. The device id stored from the device list should be the DeviceID sent in the weather request and the tracking requests.